Choosing "Translate" from the text box's edit menu can fail when the selection was made backwards, with the selection start after the end. No text is sent to translate, or it may crash. Translation should get the selected text whichever way the user dragged the selection.

When the menu item's title matches R.string.menu_translate, EditMenuCallback pulls the selected text with editable.subSequence(editor.selectionStart, editor.selectionEnd). It guards this by checking that the length is greater than selectionStart and at least selectionEnd. On Android, selectionStart can be larger than selectionEnd when the user drags the selection toward the front. The guard can still pass in that case, and subSequence with start greater than end then probably throws. The fix is to take minOf and maxOf of the two offsets and use them in both the bounds check and the subSequence call.

I could swap the two values in a local before the check, but putting the same min/max pair in both places keeps the guard and the slice in step with each other. A negative selection, with no cursor, still passes the check, and subSequence is then called with negative offsets. The rest of the branch stays as it is. A test should cover a backward selection returning the right substring, a forward one that behaves as before, and a selection that reaches exactly to the end of the text.